The `PinSessionTimer` alias is misleading: it is just another name for `BiometricSupport`, which is a biometric capability check, not a PIN session timer. The main container view model and the `isSupported` extension should refer to the real type so readers aren't misled about what the dependency does.

Right now a typealias file maps `PinSessionTimer` to `BiometricSupport`, and `MainContainerViewModel` declares its `sessionTimer` constructor parameter with the alias. The `isSupported` extension is also declared on the alias, and it simply checks that `checkAvailability()` returns `CredentialStatus.AVAILABLE`. Nothing about it involves a timer. Anyone reading the view model would expect session-timeout logic here, so I want to drop the alias and use `BiometricSupport` directly. That means importing `unnamed.BiometricSupport` in the view model and moving the extension's receiver onto the real type.

I'm leaving the `sessionTimer` property name alone for now. Renaming it would reach every call site that reads it and every place that builds the view model, and I'd rather keep this step to type names only. Since the alias was only a synonym, behaviour doesn't change. What needs checking is that no other file still uses `PinSessionTimer` once the typealias is gone. Compiling is the real check here; existing view-model tests should keep passing unchanged.